The transport class that sends events depends on an unclearly named sender type, `j`, and builds requests through an equally unclear `SendRequest.a()`. It should hand events to the runtime through a clearly named interface. That would let tests wire a transport to a per-test runtime component instead of the global singleton.

Right now `i_2` holds its sender as a field of type `j`, and the constructor takes one. In `schedule` it builds a request with `SendRequest.a()` and sets the transport context, event and transport name before passing it to `e.send`. Because `j` is opaque, it is unclear what contract the transport relies on. The test reaches the runtime only through the static `TransportRuntime.initialize`, `getInstance` and `component` members, so every test shares one store. I'll type the field and constructor parameter as `TransportInternal`, which the runtime probably implements, and build requests with `SendRequest.builder()`. The builder's setters keep their names.

Other code that constructs `i_2` or calls `a()` needs checking. The runtime has to implement `TransportInternal`. The test should build a transport from `component.getTransportRuntime()`, close the component after each test, and check that both sent and scheduled events land in the component's single `EventStore` under the right backend name.